The graph editor test for "a point goes into the segment that was clicked" is hard to trust. It builds a bent edge by writing bend points straight into the graph layout cache, then clicks once. That skips the real editing path and depends on hand-picked coordinates. The check should build the multi-segment edge through the user's own actions and still prove that a new point lands in the clicked segment.

Right now the test copies the edge's points from `GraphConstants.getPoints`, inserts three bends, and pushes them into the view with `editCell` on the EDT. It then right-clicks at (320, 125), picks the "AddPoint.Text" item, and expects `ab.getListOfPoints().get(3)` to be that point. This mixes two sources of truth. The bends go into the JGraph view, but the assertion reads the model's list of points. Whether `editCell` keeps those two in step is something I still need to check, and probably it does not reliably. The setup is also unlike anything a user does, so it does not test the real flow.

I'd rather build the bent edge with the same popup action the test exercises. I right-click on the edge at y = 125 twice, first at x = 250 and then at x = 350, choosing "Add point" each time and closing the popup. After the first click the edge has a point at index 1. The second click falls on the segment after that point, but the line of the segment before it, extended, also passes through (350, 125). So the wrong segment choice is a real risk. The test should pin that (350, 125) ends up at index 2 of `ab.getListOfPoints()`, after the first added point and not before it. Nothing outside this test needs to change, and the earlier assertions that the edge has 2 points stay as they are.